In EmfMetafile, the EMF header's bounds and frame are built with the plain Rectangle type. That no longer matches what the header's setBounds and setFrame expect, now that the header has moved to the bmp2 rectangle type. Metafile header construction should use the matching rectangle type so it compiles and writes the same values as before.

Right now the header setup calls setBounds(new Rectangle()) and setFrame(new Rectangle(0, 0, …)). The frame's width and height come from the millimeter size and device size, scaled to .01 mm units. The header type's bounds and frame setters now probably take the rectangle type from com.belvovio.editor.internal.bmp2, so passing the old Rectangle is a type mismatch. The fix is to build Rectangle2 at both call sites. I write it fully qualified rather than changing the import. The simple name Rectangle may still be used elsewhere in this file, and I should check that before touching any imports.

The constructor arguments must stay exactly as they are. That covers the zero origin, the MathHelper.round scaling with the -35.0F adjustment, and the TypeHelper.toInt32 conversions, so the frame values don't change. I still need to check that Rectangle2's four-argument constructor takes the same order and meaning as Rectangle's, and that its no-argument form defaults to zeros. A test should build an EmfMetafile and assert that the header's bounds and frame hold the same coordinates as before.